The app reaches its logger and its local broadcast helper through several differently named packages (log, pk, tracking, diagnostics, broadcast). This makes the code inconsistent and harder to maintain. Every class should use one logging package and the standard AndroidX local broadcast manager, so that the code stays uniform and depends on a supported library.

UpgradeAppManager currently imports Logger from log and LocalBroadcastHelper from broadcast. It uses the helper in two places: to register downLoadCompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE once a download is enqueued, and to unregister it on teardown when downloadId is non-zero. DownLoadCompleteReceiver also unregisters itself through the same helper after it launches the installer. Register and unregister both go through getInstance(VjrApp.getApplication()). They therefore have to move together to LocalBroadcastManager, or the unregister will target a different registry and quietly fail to remove the receiver. I replace the helper everywhere instead of keeping a wrapper, so that only one mechanism exists.

Logger moves to logging.Logger. Other files import it from pk, log, tracking or diagnostics, sometimes under an alias, and I point them all at the same class. The call sites here (Logger.debug) still need a check that the unified class has matching methods, and so does the Logger.d call in MediaPlayerManager. Keeping the downloadId != 0 guard matters, because LocalBroadcastManager should only be asked to unregister a receiver that was registered. A test should check that the completion receiver is registered after an enqueue and is removed both on teardown and after it handles the completion broadcast.